Tree nodes and diagram elements carry a user object that pairs a model element with its presentation. The code refers to this same kind of object under two unrelated names, JomtUserObject in some places and ElementWrapper in others. Readers cannot tell whether these are the same thing, and a cast to the wrong one could fail at runtime. I want one name for this object used consistently wherever user objects are read or created, including the font colour command. Behaviour should stay exactly as it is today.

In this command, every user object pulled from a CanvasElement or an ElementView is cast to JomtUserObject. The code then calls getPresentation, getElement and getSubItemKey on it. The same cast is handed to JomtUtilities.isSubItem and to the private getTaggedValueElement. The check near the end of the file also casts the first selected object to JomtUserObject, then tests whether its element is a UClassifier. Elsewhere, for example in the structure tree model and the project view mode, the tree code builds and reads ElementWrapper instances carrying the same element, presentation and diagram view info. One idea is split across two type names.

The cause is naming drift, not a logic fault. The casts only work today because the objects placed in canvas and tree nodes satisfy whichever name the reader happens to use. Keeping two names invites a later caller to cast to the "other" one and get a ClassCastException. It also makes searching for every consumer of this object harder than it should be.

I am folding both into a single type, PresentationHolder, and pointing every cast, parameter and construction site at it. Java has no type alias. Leaving one name as a thin subclass or adapter of the other would keep the ambiguity alive: code could still hold one and be cast to the other. A straight rename of every reference is mechanical and easy to review. It leaves no second path. In this file, that means the casts in both CanvasElement branches, the ElementView branch, the getTaggedValueElement signature, and the local variable in the final check.

Behaviour must not move. The casts stay unguarded exactly as before. A user object of some unrelated type still fails the way it does today, and I am not adding or removing instanceof checks here. The sub-item path stays intact. If umlElement is null, getTaggedValueElement still sets the tagged value named by the sub-item key to an empty string and returns it. A UAttributeLink is still redirected through its attribute. The composite-parent substitution via IJomtPresentation.getCompositeParent is untouched, and so is the early return when the selection array is empty.

Outside this file, JomtUtilities.isSubItem has to accept the new type, and so does the tree util's getPropertyText used by the node text provider. Both probably take the old name today and need a look. Construction sites in the structure tree model now build the new type from a UTaggedValue or an IUPresentation. setDiagramViewInfo must exist on it. The other files show the tree node text provider and the project view mode switching over, and any remaining imports of either old name still need a search so nothing is left casting to a type that no longer matches.

A test should pin down that behaviour is unchanged after the rename. Applying a font colour to a canvas sub-item without a model element should still create the empty tagged value and colour it. Applying it to an attribute link sub-item should colour the underlying attribute. The final check should still give the same answer for a classifier selection and return false for an empty selection. On the tree side, node labels should be identical for topic and text presentations and for ordinary elements. A node created from a diagram should still carry its diagram view info.